The "录入的客户" (entered customers) screen uses rxtool helpers under unclear short names for its list divider and its error toast. Other screens in the app have the same problem. It should use the library's normal, readable helpers, keeping the same divider spacing and the same server message on failure.

Right now the screen adds a divider to its RecyclerView with `new u(0,0,2,0)`, imported as `com.vondear.rxtool.u`. When a response fails, it shows `re10023.getMessage()` through the fully qualified `com.vondear.rxtool.e0.a_2.normal(...)`. I can't tell what these names mean from reading them. They probably don't line up with the rxtool API the project builds against, so they block both compiling and understanding the code. I'll point both calls at the library's named helpers, the recycler divider tool and RxToast. I'll keep the arguments exactly as they are, so the spacing stays 0,0,2,0 and the toast still gets the server message. Only the class each call uses changes.

I'll import the helpers instead of leaving fully qualified inline calls, so it matches the rest of the file. The same substitution is needed in the other screens that use these helpers. The comment fragment, income detail, withdrawal list, push management and address select screens all use them. Some of those also call the activity-skip tool, the dialog class or the list adapter's load-more listener under similar short names. To verify, the project should compile. The customer list should still show dividers, and a non-success response should still toast the returned message.